The customs use cases, CustomsPaymentUpdate among them, still return the project's own core.functional.Result2 and declare FlowUseCase with request and result-type arguments. The codebase is moving to Arrow's Either. This use case should follow that migration so it keeps compiling and behaves the same, failing with the "shipmentCode" NameFilter when no usable payment arrives.

CustomsPaymentUpdate extends FlowUseCase with a Request and a full Result2<SearchFilter, Any> as type arguments. Its fallback path returns Result2.Failure carrying SearchFilter.NameFilter("shipmentCode"). The FlowUseCase base apparently now takes the success type first and the request second, and probably fixes the error side as SearchFilter itself. So the supertype becomes FlowUseCase<Any, CustomsPaymentUpdate.Request>. I import arrow.core.Either under the alias Result2 rather than renaming every signature. That keeps the execute return type text as it is and matches how the sibling customs use cases and GetBranoLor are being done. Failure becomes Either.Left, which also means the error must sit on the left.

The early return inside the payment branch passes the repository result through. That only type-checks if CustomsDataSource already returns Either, which still needs confirming. I'd test that a null request, or a payment with no shipment code, yields Left(NameFilter("shipmentCode")).